When a mob is hurt, the ally-alerting goal does not strike back at whoever hurt it. It reads the mob's current target instead of its revenge target when deciding whether to run, what to attack and whom to warn allies about. The hurt mob and its nearby allies should turn on the attacker, while allies on the attacker's team are still left alone.

Today `canUse` checks `canAttack` against `getSummoner()`. Elsewhere in the project that accessor holds the mob's current attack target; the spider goal clears a target through `setSummoner(null)`. `start` then calls `setAttackTarget(getSummoner())`, which only re-applies the existing target, and the ally loop uses that same entity both for the `isTeammate` skip and as the entity passed to `alertEntity`. So a mob with no target that is hit never reacts, and one already chasing something keeps chasing it. The entity that should drive all of this is `getRevengeTarget()`. Related goals now use the `setSummoner`/`getRevengeTarget` pair, so `setAttackTarget` probably needs to go here as well; I still need to check that it is really gone.

I want every place in `start` and `canUse` to read `getRevengeTarget()`, and the hurt mob's target to be set through `setSummoner`. `alertEntity` keeps its `Entity` parameter so any subclass overrides still match. Since `setSummoner` takes a `LivingEntity`, it needs a cast there. The `lastRevision` check on `getRevengeTimer()` stays as it is, so the goal fires once per new revenge timer value.

A test should cover these cases. A mob with no target that is hit by a player ends up targeting that player. Untargeted allies of the listed type take on the player, but allies on the player's team, allies that already have a target, and ignored types do not. `canUse` is false when the revenge target is null or cannot be attacked.